The message detail screen shows nothing, and each message ends up with an empty id. The server reply is read with blank keys instead of its real field names. Messages should load from the response's "data" array, each with its "id", so the detail view and any id-based handling work.

Right now MessageDetailManager checks that the reply's status is "success" and that its type matches getMessageType(). It then asks JsonUtils.getJsonArray for the key "". No field has that name, so the messages array is probably empty or null, and parseMessages gets nothing useful. Inside the loop, data.id comes from JsonUtils.getString(obj, ""), so every message has an empty id. The sibling keys are already real names: "title", "content" and "createday". The list is under "data" and the identifier under "id". The fix is to use those literal keys, not a remapping layer.

MessageListManager.parseMessage has the same blank id key, so I fix it there too. How JsonUtils handles a missing key still needs a look, since that decides whether a bad reply fails quietly. A test should feed a stubbed success response and check that the parsed messages have the expected id and title.